The example's Robolectric run and the plugin's test base each carry their own copy of the code that fakes plugging in an HDMI presentation display. That code adds an external 1920x1080 display, marks it as a presentation display and names it "HDMI". The two copies differ only in where they get the DisplayManager from. Any change to how the fake display looks has to be made twice, and the copies can drift apart. I want a single shared way to plug in a fake HDMI display that both the unit tests and the example run use, with identical results.

Right now there are two helpers called addHdmi. One is a top-level function in the example run. It gets the DisplayManager from RuntimeEnvironment.getApplication(). The other is a method on GodotTestBase, and it gets the DisplayManager from host. Both call ShadowDisplayManager.addDisplay with "w1920dp-h1080dp" and Display.TYPE_EXTERNAL. Both then set FLAG_PRESENTATION and the name "HDMI" on the shadow of the new display and return its id. The duplication happened because the example run does not extend GodotTestBase, so it could not reach the base-class method.

I'm moving this into the shared com.norlelio.stubs package as plugHdmiDisplay, next to stubEglConfig and stubGl10. Both callers already import from that package. I'm choosing a free function over a base-class member because the example run is not a GodotTestBase subclass. Pulling it into that hierarchy just to share one helper would be the wrong dependency. Inside the helper, the DisplayManager should come from the Robolectric application rather than from a host activity, so it works without one. That is the same approach the example version already takes. Display managers are probably process-wide under Robolectric anyway, so the tests should see no difference.

Once the helper is shared, the imports that only existed for it become dead. In the example run that means DisplayManager, Display and RuntimeEnvironment. In GodotTestBase it means Display, DisplayManager and ShadowDisplayManager. The example run still uses ShadowDisplayManager.removeDisplay, so that import stays there. PresentationPluginTest needs the new import. Every call site switches over: the two in the example run, and the ones in the display-info, playOnHdmi, texture-output, mirror-resume and blit tests.

The existing assertions already pin down what the helper must produce. The display-info test expects "$id:HDMI" in both the all list and the presentation list. startTextureOutput expects the result to start with "ok:$id:HDMI:1920x1080@". The ready signal expects 1920x1080. If those still pass with the shared helper, the shape of the fake display is unchanged. The mirror test plugs in two displays back to back and expects distinct ids, which the helper has to keep returning.